The ad banner view has a private flag that tracks whether an AdMob ad is waiting to be shown, and its name is misspelled as "AbMob". The typo makes the flag harder to find by search and easy to misread next to the correctly spelled InMobi flag. It should be renamed to spell AdMob correctly, and ad behaviour must stay exactly the same.

`TJAdView` keeps two pending-ad booleans. `hasInMobiAdToShow` is spelled correctly, but the AdMob one is `hasAbMobAdToShow`. The AdMob `onReceiveAd` callback sets it to true, `onFailedToReceiveAd` sets it to false, and both then call `refreshAdDisplay`. Later, in the display-selection logic, the flag is combined with `adMobIsEnabled` (which holds when `adMobPriority > 0`) to form `adMobHasAdToShow`. The local variable already uses the right spelling. That is part of why the misspelled field is so easy to miss: searching for "AdMob" finds the local but not the field.

The fix is a rename of the field to `hasAdMobAdToShow` at its declaration and at every use. The field is private, so this class is the only place that refers to it. A compile catches any reference I miss, and nothing outside the class depends on the name. I am keeping the default of false, the places that set and clear it, and the priority check unchanged, so the choice of which network's ad to show stays the same. I am not folding the field and the local into one, because they mean different things: one is the raw "an ad was received" state and the other also requires AdMob to be enabled. No new test is needed, since behaviour does not change. Checking that the class compiles and that the ad selection still reads both networks' flags is enough.